A deadline record exposes its four stored values under two unrelated vocabularies: title, summary, subtitle and period alongside task, details, date and time. The update and save code then passes these through parameters named subject, dueDate, notes and priority that don't match what they carry. Editing a deadline is hard to follow and easy to wire up wrongly. The record and the code around it should use one set of names that match the stored fields.

FullRecord stores task, taskDetails, deadlineDate and deadlineTime, and already has getters named after them, such as getDeadlineTime. It also carries aliases: getTitle, getSummary, getDueDate and getPeriod return the same fields. The only setters are setTitle, setSummary, setSubtitle and setPeriod. In UpdateDeadlineTransaction the constructor names shift against what DeadlinesFragment passes. The value called dueDate holds the summary and goes to setSummary. The value called notes holds the date and goes to setSubtitle. The mapping comes out right today, but only by following three layers of mismatched names. The class comment about write order adds nothing.

I will drop the aliases and add setTask, setTaskDetails, setDeadlineDate and setDeadlineTime. That gives each field exactly one getter and one setter, both named after the field, which Realm queries like equalTo("task", ...) already use. Renaming the aliases' meaning instead would keep two vocabularies. Next, UpdateDeadlineTransaction and SaveDeadlineTransaction get fields and parameters named for what they hold. DeadlinesFragment's edit dialog, its old-title lookup, onItemSelected and the test's setPeriod call all switch to the new names. Other callers of the old accessors still need a search. A test should edit a saved deadline and check that each value lands in its own column, including the time.